The default test fixtures for entities such as ReceitaAgronomica, Veiculo and CampanhaVendas set their active flag with a bare `(short) 0`. Readers cannot see what that zero stands for. The fixtures should state the "no" value through the project's existing yes/no constants, so intent is clear and stays consistent with the domain.

In ReceitaAgronomicaTest, the builder of the default entity calls `vo.setAtivo((short) 0)`. The same literal appears in many sibling fixtures. Some of them carry comments such as "The active flag is 0" to explain it, which shows the magic number is not self-explanatory. The project already has `EnumConstantsMentorSimNao` with a `NAO` member. Its `getValue()` is meant to be the short that `setAtivo` accepts, so the plain fix is to pass `EnumConstantsMentorSimNao.NAO.getValue()` and import the enum. I need to confirm that `NAO` maps to 0. Otherwise the fixtures would quietly change from inactive to something else.

I prefer the enum to a local constant or a helper in `DefaultEntitiesTest`, because it is the single source of truth the entities use. Every fixture that sets `ativo` should change the same way, including the ones with the stale comments. The tests should keep building entities whose `ativo` equals `NAO`'s value.